The presenter factories in com.example.df.zhiyun.mvp.presenter, ClassCorrectInfoPresenterFactory among them, are typed against names nobody can read: b_2 from c.c, a_2 from f.a, c_2 and f_2 from com.jess.arms sub-packages. Reading one, you cannot tell which interface it implements or what the image-loader and app-manager dependencies are. The factories should use the usual dependency-injection Factory and Provider types and the framework's ImageLoader and AppManager classes. Their behaviour, field names and parameter order must not change. This matters because these factories carry many same-typed arguments whose order is easy to get wrong, and that is hard to check when the types themselves are unreadable.

Right now ClassCorrectInfoPresenterFactory implements b_2<ClassCorrectInfoPresenter>, and every dependency is held as an a_2<...>. The image loader is a_2<c_2> and the app manager is a_2<f_2>. The constructor and the static create method each take the same eleven sources and store them in fields. Those are the model, the NoticeView root view, the error handler, the Application, the image loader, the app manager, a BaseQuickAdapter, and four Integers: classId, studentId, pageIndex and pageSize. The names b_2, a_2, c_2 and f_2, with their packages c.c, f.a, com.jess.arms.b.e and com.jess.arms.c, are unclear. Nothing in the file says what they are.

From how they are used, a_2 is almost certainly the javax.inject Provider and b_2 the dagger.internal Factory. c_2 and f_2 sit in the slots the other presenters use for the ImageLoader and the AppManager. So I want the file to say that directly. I'll import dagger.internal.Factory, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, and use those types everywhere the unclear ones appear now. I'm changing types only. Field names, the order of fields and parameters, the Javadoc and the bodies of the constructor and create stay as they are.

I considered going further while I'm in here. I could wrap the four Integer sources in distinct types so a swap fails to compile, or rename fields to make their roles louder. A field comment already warns that classId, studentId, pageIndex and pageSize are interchangeable by position. But adding wrappers would change the public signature of create, and every caller that wires this factory would have to change with it. That is a separate decision, so I'll keep this change to the types the file already has.

The main risk is that my reading of the unclear names is wrong. Before relying on it, I need to confirm three things. First, that the component or module code calling create or the constructor passes objects that really are javax.inject Provider instances. Second, that whatever consumes this factory expects a dagger Factory. Third, that the ImageLoader and AppManager classes are the ones the presenter's injected fields are declared with. Anything that consumes the factory's get() probably needs the same check. If any of these points still go through the unclear types, the build will surface it as a type mismatch, not a silent change.

The same rewrite applies to the sibling factories in this package. PutHWPresenterFactory, with its BaseMultiItemQuickAdapter and several String sources, needs it. So does PutHWDetailPresenterFactory, with its book, folder and paper ids plus a type Integer. HomeworkNewPresenterFactory needs it too, and so do the rest that share the c.c / f.a / com.jess.arms imports. Doing them together keeps the package consistent, so no factory is left on the old names.

For tests, the first gate is that the project compiles with the new imports and nothing still refers to the unclear types. Beyond that, a test should build this factory through create with four distinct Integer providers and call get(). It should then assert that classId, studentId, pageIndex and pageSize each land on the matching presenter field, and that the model and NoticeView reach the constructor. That locks down the positional ordering the comments warn about, so a later edit that reorders same-typed parameters is caught.